Revoking federation metadata has no test for a token issuer trust that does not yet list any issuers but already has a token attribute rule naming only an issuer. That can happen in practice, for example when a revoke is issued before any import. We want the existing federation metadata MBean test to cover it: revoking against such a trust should return a result that says the issuer does not exist, not throw or fail silently. Then a later change cannot quietly break this edge case.

The test's setup writes one TokenIssuerTrust named "ststrust" through DocumentManagerBean and TokenIssuerTrustMarshaller. It then registers FederationMetadataMBeanImpl as a StandardMBean and calls importFederationMetadata over JMX. The stored trust is bare: it has no issuers and no token attribute rules. So the test never reaches the state where the revoke path walks attribute rules on a trust that lacks the issuer it is looking for. A rule that sets only an issuer, with nothing else filled in, is the shape most likely to trip null handling in that walk, and nothing checks it today.

No production code changes here, so I only extend the test. In setup I give the trust a TokenAttributeRules container holding one TokenAttributeRule whose only field is an issuer, "idp.example.com". Inside the existing try block, before the import call, I invoke revokeFederationMetadata with the same metadata string and a single String signature. Placing it before the import matters: at that point the trust still has no issuers, which is the state I want covered. After that, the import and whatever the test already checks run unchanged.

I want the test to pin down that the call returns normally and that the returned list contains "ISSUER_DOES_NOT_EXISTS". I pass the list's toString as the assertion message so a failure shows what came back. I assert only containment, not the full list or its order, because I am not certain what other messages the revoke may add. I also still need to confirm that the import after this revoke behaves as before. The rule that is now stored should probably not change the outcome, but the test's later assertions will show it if it does.